In BaseDotLayout, the private helper that applies a playback rate is named `setSeed`. The name looks like a typo for "speed." It sets the playback speed and highlights the selected rate button. Anyone reading the click handler could mistake it for something about seeding or seeking. Please rename it so its name says what it does. Behaviour must stay exactly the same.

The click handler in BaseDotLayout reacts to four rate views: play_rate_one_tv, two, three and four. Each calls a private helper with four colors, colors[0] for the selected rate and colors[1] for the others, plus a float rate of 1.0f, 1.25f, 1.5f or 2f. The helper logs the requested speed and SDK version, stores it in `this.speed`, and recolors mRateOneTv and its siblings. Its name, `setSeed`, describes none of this. It is clearly a misspelling of "speed," and next to a SeekBar listener it is easy to misread as seek-related. I'm renaming it to `setSpeed` to match the field it assigns and the parameter it takes.

The method is private, so all its callers are the four branches in this class. I rename the declaration and those call sites together, and the arguments stay the same. Subclasses can't see a private method, so nothing outside should break. Still, I'll probably search the project for any other `setSeed` in related layouts and check that no subclass declares a `setSpeed` with this signature, since that would now be confusing. This is a pure rename, so no test needs to change. The thing to confirm is that tapping each rate view still sets the matching speed and highlights only that view.